The codebase's handle for an active subscription is called SubscriptionHandle, while the observers' onSubscribe, the dispose calls and the surrounding reactive code all speak in terms of disposables. The type should be renamed to Disposable everywhere it is used, so names match meaning and readers aren't confused.

Today bindSubscriptions in PlaybackSubscriptionFactory returns a SubscriptionHandle[] of fixed size 10. The registration from controller.listeners.create is typed as SubscriptionHandle and goes in slot 8. Yet the local array is already named disposables. Elsewhere the same type is what gets passed to onSubscribe, and it is what pendingTask.dispose() is called on. The type is a disposable in everything but name. I am renaming it to Disposable rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. This is a type-only change: array size, slot order and the behaviour when a subscribe throws stay as they are.

The rename has to reach every reference, or the build breaks. That includes the SubscriptionBinder and EventBinder signatures, ResponseSource, ActiveVideoKeyStore, the onSubscribe overrides, and fields like pendingSubscription and subscription. Imports and the cast comment in ElementRefreshConsumer must change too. Casts to CallbackObserver or AtomicReference still need a look to confirm that those classes implement the renamed type. No new test logic is needed beyond compiling and running the existing suite.